The layout picker sheet shared by the note and calendar widget editors has been reworked. The note editor's alignment dialog still matches clicks against view ids that probably no longer belong to that sheet. This is clearest for cancel and confirm, which are now the plain text views textFour and textFive. As a result, taps on the options or buttons may do nothing, or the dialog may not build against the new layout. Choosing Left, Center or Right, confirming and cancelling should work again with the new sheet. Existing behaviour should stay: re-tapping the current alignment does nothing, and confirm runs its callback before the dialog closes.

Right now `NoteLayoutSelectDialog.onClick` switches on `v.id` against `R.id.layout_one`, `R.id.layout_four`, `R.id.layout_three`, `R.id.tv_widget_editor_cancel` and `R.id.tv_widget_editor_confirm`. The regenerated `DialogLayoutSelectBinding` now has a `LinearLayout` root. Its fields are `layoutOne`, `layoutFour` and `layoutThree` as `LinearLayout`s, the icons `imageOne` to `imageSix`, and the labels `textOne` to `textFive` and `titleText`, with `textFour` cancel and `textFive` confirm. The cancel and confirm ids I reference probably don't exist in the new layout, so those branches can never match. The option ids are also worth checking against the XML. The `RoundedRectDrawable` import also has to follow its move from `app.drawable` to `drawable`.

I could just rename the ids to whatever the new XML uses, but that keeps the handler tied to resource names that have already drifted once. Instead I'll compare `v` directly against the binding's view references inside `safeBinding.run`, the same approach as in `CalendarLayoutSelectDialog`. A rename in the layout then breaks the build rather than silently killing a button. Though the `when` is the value of an expression body, it needs no `else`, but I'll add an explicit `else -> Unit`. That also states the rule that clicks from unlisted views are ignored, and I'll update the doc comment to say textFour cancels and textFive confirms.

The branch bodies stay as they are. The early exit when the alignment is unchanged stays, as does the highlight and unhighlight of `imageFour` and friends, and `onConfirm` before `dismissAllowingStateLoss()`. I still need to confirm where the click listener is attached, and that it is set on `layoutOne`, `layoutFour`, `layoutThree`, `textFour` and `textFive`. A test should check four things. Tapping `textFive` invokes `onConfirm` and then dismisses. Tapping `textFour` dismisses without `onConfirm`. Tapping `layoutOne` while already Center fires no `onAlignSelected`. Tapping `layoutFour` from another alignment fires it once with Left.